The home screen code compares activity results, preference modes and network-alert modes against bare numbers such as 1001, 1002, 1003, 0 and 1. Nothing at those call sites says what the numbers mean, and the result codes have to silently match whatever the player activity sends back. Related camera and memo code has the same problem with raw SDK levels and rotation values. I want these literals replaced by meaningful names defined where the values come from, with no change in behaviour, so the code is readable and the two sides cannot drift apart unnoticed.

Right now HomeActivity opens the server-URL preferences with `getSharedPreferences(PREF_SERVER_URL, 0)` in two places: when it reads the saved list and when it writes it back. In `onActivityResult` it branches on `resultCode == 1001`, `1002` and `1003`, and each branch reads the "result" extra as text, XML or JSON. The thumbnail download and the XML load pass a bare `1` to `NetworkExceptionProcessor.getFile` and `processXmlInLocal` as the alert mode. None of these numbers explains itself. The result codes are the worst case: they form a contract with `Player4UxActivity`, and that contract exists only in the reader's memory.

The fix is to name every value at its source. For the preferences mode, the platform already has `MODE_PRIVATE`, and its value is 0, so switching to it is a pure rename. For the result codes, the right owner is `Player4UxActivity`, because that activity sets them. I'll make sure it exposes `RESULT_CODE_TEXT`, `RESULT_CODE_XML` and `RESULT_CODE_JSON` holding 1001, 1002 and 1003, and that its own `setResult` calls use the same names. Then sender and receiver share one definition. For the alert mode, `NetworkExceptionProcessor` should own an `ALERT_DIALOG` constant equal to 1, since it is the code that interprets that argument. Defining local constants in HomeActivity instead would only move the magic numbers somewhere else and keep the duplication.

The same cleanup applies in the neighbouring files. MTopLayout compares `Build.VERSION.SDK_INT` with 9 and 7. Those become `VERSION_CODES.GINGERBREAD` and `ECLAIR_MR1`, which are API 9 and 7, so the `<` and `<=` comparisons keep exactly the same bounds. In MemoManager, the display-rotation checks against 0/2 and 1/3 become `Surface.ROTATION_0`/`ROTATION_180` and `ROTATION_90`/`ROTATION_270`, which needs the `Surface` import. I'll also rename `newConfig` and `newConfigHard` there so the orientation mode and the display rotation can no longer be confused.

The main risk is a value mismatch. If any new constant differs from the literal it replaces, a result branch would stop firing, or an alert mode would change, without any compile error. So I need to check the values in `Player4UxActivity` and `NetworkExceptionProcessor`, not just the names. I should also search for other callers that still pass raw 1001–1003 or a bare 1, and probably convert them too so the codebase is consistent. The `if` chain in `onActivityResult` stays as it is, and so does the existing null check on `serverList` when saving.

For testing, it would be useful to pin down three things. First, returning from the player with each of the three result codes still shows the matching text, XML or JSON dialog. Second, server URLs saved in `onPause`-style teardown reload correctly after a restart. Third, thumbnail and XML loading still raise the dialog-style alert when the network fails. A small unit check asserting the constant values would catch any drift cheaply.